The sheet's hide path in DeferredAction compares the anchored-draggable state's current value against a sheet position enum. That enum no longer matches the value type the sheet state uses. Hiding an expanded sheet that has a partial anchor should again start the partial-expand animation instead of calling onHidden.

At present the hide handler casts sheetState.anchoredDraggableState.currentValue to SheetPosition and compares it to SheetPosition.Expanded. It then checks whether the anchors' positions map contains SheetPosition.PartiallyExpanded. If that anchor exists, it launches two coroutines, a progress animation and a SheetStateLambda, and onHidden is not called. The sheet state's values are being moved onto SheetValue, which now implements xs7. The accessibility semantics code is switching to SheetValue in the same way. After that, the cast here would fail, or the comparison would never match, and the anchor lookup would miss its key.

The fix is narrow: I switch the cast, the comparison and the anchor key to SheetValue. Nothing else in this branch changes. Any other place that still references SheetPosition probably needs a look. A test should cover two cases. First, an Expanded sheet with a PartiallyExpanded anchor launches both jobs and does not call onHidden. Second, a sheet without that anchor takes the other path.